The offline client session is out of step with the rest of the client after the startup and session APIs were reworked. It still relies on the old status-UI calls, the old base-URL field name, the old main-frame accessor and the domain name from the request header. The online session and the database check in Client have already moved over. Offline mode should follow the same conventions: use the same status/splash behaviour, store and compare the same database identifier, and find its local database folder the same way, so that going offline after an online login works again.

The offline session is built from an online one, then runs its own login and initial load. Right now it uses the older API everywhere. It reads the base URL through a field called `baseURL` and calls `statusUI.update()` before configuring the domain. It sets progress with `setStepCount` and checks `statusUI.isCancelled()` to decide whether to report a startup error. It creates its progress dialog on `Client.getMainFrame()`. It also identifies the database by `getDBReqHeader().getDomain().getName()`, both when it writes the "RD" property and when it builds the local database folder name. The online session now uses `setProgressMax` and `isExitInProgress`. Client's status object offers `showSplash`/`hideSplash`, `setProgressMax` and a `getOwner` that returns the splash while it exists and otherwise the base frame. Dialogs elsewhere go to `Client.getBaseFrame()`. The offline class is probably the last one still calling the old members, so it has to be migrated, not patched with adapters.

The identifier matters more than the renames. Client now compares the stored "RD" value with `getConnParam().getDomainPath()` of the online session. If the offline session kept writing the domain name, that check would fail and the user would be told they are not connected to the right database. So "RD" has to hold the domain path. The local folder name should use the same source so both sides agree. I keep the existing step of replacing dots with 'x'. I still need to check whether a domain path can contain characters beyond dots that are awkward in a folder name. Values saved earlier under the old name will no longer match, which probably means a one-time mismatch for existing installs.

For the status UI I use `showSplash()` where `update()` was called, since the next line hands `statusUI.getOwner()` to `DomainConfigPanel.configure`, and with the splash showing that owner is the splash. Progress becomes `setProgressMax(countRights() + 4)`, matching the online session's count. For error suppression I switch to `isExitInProgress()`, as the online session did. That changes the meaning: errors are now skipped when an exit is underway, which may not be quite the same as an explicit cancel. The fallback to online mode after the catch still runs either way. I could keep a local `isCancelled` wrapper, but the status class no longer exposes it and a second notion of "cancelled" would drift from the online path.

Other places need a look too: any remaining callers of `getMainFrame`, `getDomain().getName()` or the old field name in code I haven't touched, and whatever reads "RDA" alongside "RD", which still comes from `Util.toAddress(baseUrl)` guarded by a null check.

Tests should pin down four things. After going offline, "RD" equals the online session's domain path, and Client's database check accepts it. The progress maximum is the rights count plus four. A startup failure is not reported while an exit is in progress, and the session still falls back to online. The local database folder replaces dots in the domain path with 'x'.